The left partner list adapter works, but it is hard to read. Its parameters have meaningless names like `i` and `str`. The bind method copies `selectedPosition` into a throwaway local. It fetches the context into a series of numbered locals (`context`, `context2` … `context5`). The unselected branch writes white as the magic number `-1` and needs a comment to explain it. I want the adapter cleaned up so the selected and unselected row styling reads clearly and the two branches look parallel. On-screen behaviour must stay exactly the same: colours, bold text, gradient and solid fill.

Right now `LeftPartnerListAdapter` stores the highlighted row index through `setSelectedPosition(int i)`. Its constructor takes `String str` for the summary row label. In the bind method it reads `getAdapterPosition()` and compares that to a local `i` copied from `selectedPosition`. The selected branch sets the name text to `common_FFFF5A32`, turns on fake bold, and gives the `HcRelativeLayout` a gradient from `common_FFFF5A32_alpha` to `whitesmoke_background` before calling `refresh()`. The other branch resets the text to `custom_mid_txt_color`, turns bold off, sets start and end colours to `-1`, sets a solid `white` fill, and refreshes. The existing comment says both branches set every style because holders are reused, and that rule has to survive this cleanup.

Nothing here is a bug. The code is just noisy, because every `getContext()` call goes into a fresh numbered local that is used once, and the views are called `textView`/`textView2` and `hcRelativeLayout2`. The check message already says "tvName.paint", which shows what the text view should be called. I'll rename the locals to `tvName`, `textPaint` and `hcRelativeLayout`. Because each branch has its own block scope, both can use the same names, which makes the two branches line up. I'll pass `getContext()` straight into `ContextCompat.getColor`. The only cost is calling a getter a few more times, which is trivial.

The `-1` should become `Color.WHITE`, which is the same ARGB int (0xFFFFFFFF). That makes the comment explaining `-1` unnecessary, so I'll drop it. That means swapping the now-unused `android.content.Context` import for `android.graphics.Color`. I considered replacing it with `ContextCompat.getColor(getContext(), R.color.white)` to match the solid fill. But that would depend on the resource actually being pure white, and I haven't checked that, so `Color.WHITE` keeps the value exactly as it is. I'll inline the `i` local into the `if` condition. I'll also rename the public parameters to `position` and `allItemName`. Java callers pass arguments by position, so renaming parameters doesn't break anyone.

There is one small trap. `Intrinsics.checkNotNullParameter(allItemName, "str")` passes the parameter name as a string literal. I'll keep "str" as it is for now, since this is only a message text and the change is meant to leave behaviour alone. Updating it later would only change what a null-argument error message says, and it still deserves a look. The same goes for the "helper"/"item" literals in the bind method, which I'm not touching.

As for edge cases, `getAdapterPosition()` can return NO_POSITION while a holder is detached. The comparison stays exactly as strict as it is, so that case behaves the same. Both branches still set text colour, bold, start/end colour and refresh. The unselected branch still also sets the solid colour, and the selected branch still doesn't, so nothing about reuse changes. The Javadoc warning that `setSelectedPosition` only stores the index still holds, because the method still does not notify the adapter. Since the file's imports change, I'll check that nothing else in it refers to `Context`. I'll also confirm that callers don't depend on parameter names, though in Java they can't.

For tests, a bind test on a reused holder should cover both directions. Binding the selected position should give the highlight text colour, bold on, and the alpha-to-whitesmoke gradient. Rebinding the same holder at another position should give the mid text colour, bold off, start and end colours equal to `Color.WHITE`, and the white solid fill. The test should also check that `tv_name` ends up showing `getBuddyName()` in both cases.